The Playlist class has accumulated a long tail of alternate method names: several spellings each for resetting shared state, reading a track's location, moving forward, finding an index by location and reading or writing the player state. Each list activity uses a different mix, which makes the code hard to read and the class hard to change. I want Playlist reduced to one name per operation, the aliases dropped, and this activity and the other playlist screens using only those names, with next, rewind, shuffle, service handover and saved preferences behaving exactly as before.

This activity reaches Playlist through several alias members. The next button calls advance(AdvanceMode.MANUAL) when the service is not playing the list. The rewind path saves a zero position under getTrackUri(trackIndex). Setting the play order asks hasSameOrder before reshuffling the service. The handover to the service calls Playlist.validate(), falls back to indexOfUri when an item is not found directly, and copies the service state in with setState. Saving preferences reads getState().name(). In Playlist, validate, getTrackUri and indexOfUri are one-line forwards to prepare, getUri and indexOf, and I am removing that whole forwarding block. advance, setState and getState are probably forwards of the same kind, though I still need to confirm that before dropping them.

So each call site moves to the canonical member: next, getUri, prepare, indexOf, setPlayerState and getPlayerState. The simpler alternative is to keep the aliases and mark them deprecated, but that leaves the mixed vocabulary in place and does not stop new callers picking a random spelling. Since every caller is in the project, replacing them all at once is cleaner. The order comparison is being renamed to copyOrderFrom in Playlist itself, so the shuffle condition here has to follow. The name suggests it may also adopt the other list's order, so I need to read its body to be sure the "reshuffle only when false" logic still holds.

Overload resolution needs one check. Replacing indexOfUri(item.getUri()) with indexOf(...) depends on getUri() returning a String, so the String overload is chosen and not the AudioItem one just tried above it. The -1 fallback and the null-item branch keep their structure. svc.getState() is a service method, not a Playlist method, so it stays as it is. The other list activities get the same treatment, including any calls to getEntry, moveToPrevious and movePrevious, and I should search the whole project for any remaining alias calls.

Tests should pin down that the project builds with the aliases gone, that next advances the local list and refreshes the adapter, and that rewind stores position 0 under the track's location. Shuffle should reshuffle only when the orders differ or there is no local list. The handover should pick the right index and copy the state, and the saved "playerState" string should be unchanged.